The interface for a diagram that holds a state machine is named DiagramKind. The name is vague and says nothing about statecharts, so code that checks for or casts to it is hard to read. It should carry a name that says what it is, with behaviour unchanged.

The interface in unnamed extends Diagram and adds read and replace access to one state machine. Today it is called DiagramKind. UStateChartDiagramImp implements it and ActivityDiagram extends it. In CreateActionStateCommand the diagram is checked with instanceof DiagramKind and then cast for StateFinder.findStateAt, and the same cast appears in the final-state, pseudo-state, stub-state and simple-state commands. The name tells a reader nothing, while the comment in this command says state lookup needs a DiagramModel. Renaming the interface to StateChartDiagram makes each check say what it means. I'm choosing a plain rename over new marker interfaces or per-class checks, so the type hierarchy stays exactly as it is.

Since this is a rename, every reference has to move at the same time. That covers the imports, the instanceof checks and casts in the commands, the StateFinder signatures, ProjectModel and ComponentRegistry, the comments that mention the old name, and files I still need to search. ActivityDiagram still extends the renamed type, so activity diagrams still pass the check in this command and still reach the partition lookup. A test should confirm that action states are placed and parented as before on statechart and activity diagrams, and that other diagram kinds still return early.